The trust error screen, with its title, body text and reload button, no longer builds against the current Warp components because their parameter names have changed. It needs updating so the private feedback screen can still show the error with a working retry button.

TrustErrorScreen draws two WarpText calls and a WarpButton. The texts pass their style through a textStyle argument, and the button passes the reload callback through onClicked. Probably because of a Warp version bump, the components now take style and onClick. The same kind of renaming turns up in ReceivedReviewItem, where isLoading becomes loading and error becomes isError, so this looks like a general API move and not a one-off. The error screen is what the new private feedback screen content shows when state.error is set, with Reload wired to onReloadClicked. It has to compile and keep behaving as before.

I'm renaming the arguments in place. The other option is a local wrapper that keeps the old names, but that just hides the drift. The values stay the same: Title3, Body, centred alignment, medium top padding, and the onReloadClicked lambda. So nothing about what the user sees should change. Other callers of WarpText and WarpButton still need checking. A test should confirm that tapping the button calls onReloadClicked.